When a guest picks a loyalty program in the booking form and enters a bonus card number and name, that selection should travel with the booking so the confirmation reports the bonus card as added. Today the chosen program is apparently not picked up.

The presentation model binds the selected loyalty program through a getter/setter pair annotated with SelectionBinding on property "loyaltyProgramItem". Both annotations point at R.id.loyalty_program_combo_box. The layout probably now uses a Spinner with the id loyalty_program_spinner, so the binding targets a view that is not the one the user touches. setSelectedLoyaltyProgram then never runs, selectedLoyaltyProgramIndex stays at its initial value, and the bonus card is dropped from the booking. The fix is to point both annotations at loyalty_program_spinner. Keeping the getter and setter on the same id matters, or selection would only flow in one direction.

I still need to check that no other code or layout refers to the old combo box id. A Robolectric test should open the booking mask and choose position 1 on the spinner. It then fills in the card number and first and last name, presses book, and asserts that the next started activity carries extra_bonus_card_added set to true.